If any accessor creates the KakManager before initialize runs, the manager is left without a context. A later call to login then never opens the sign-in screen. Login should open LoginActivity whatever the order in which the manager is created and initialized.

Only this test file changes, so the fix in KakManager is probably already in place. What is missing is a regression test for the order that used to break. In that order, getOrCreateInstance runs first and builds the instance with no context. Then initialize is called with the Application, and it probably has to hand the app's context to the existing instance rather than skip it. I reset KakManager.instance to null first so the test reproduces that exact path. I also set up CityProvider and LanguageManager the same way the nearby login tests seem to.

The sign-in screen may open asynchronously, so I poll. Each of up to 50 rounds calls settle, which sleeps and idles the main looper, and then checks the next started activity. The test asserts that an intent was started and that its component is LoginActivity. A pass shows that initialize after early creation still leaves login working.